The music-selection fragments are full of explicit casts on items taken from adapters that are already generically typed. For example, `MusiListBean` is cast from `mAdapter.getData().get(position)`. These casts are noise, hide the real types and draw lint warnings. Remove them without changing behaviour.

In previewSong and returnSelectedSong, the fragment takes the item at the clicked position from mAdapter.getData() and casts it to MainRecommendBean.MusiListBean. It then plays its getMusi_url() or puts it into the result Intent under "bean_recommend". The adapter is probably typed on MusiListBean, so getData() already returns that element type and the cast does nothing. I want to confirm the adapter's generic parameter before I drop the cast. If the adapter were raw, removing the cast would break compilation rather than behaviour.

I'm only removing the redundant casts. I'm not rewriting the handlers to use the adapter argument the callbacks receive, because that would be a different change. The same cleanup applies to the sibling list fragment, RecommendFragment, CollectSongAdapter and MsgCommentAdapter, so I'll do them together. Runtime behaviour stays the same, so a successful build, with the casts no longer flagged, is what matters here.